The title page still treats trackers as a future feature. Its Watchlist and Mark watched buttons do nothing except print a note that WeTrakr or Simkl support comes in a later version, and the page never says whether a movie, show or episode has already been watched. Now that a tracker can be connected in Settings, the title page should use it. It should show watched marks on the title and on each episode, add a title to or remove it from the watchlist, and mark it watched. When no tracker is connected, it should say how to connect one.

Today openDetails loads the catalog details in the background, then draws the header, a Sources button for movies, and two buttons, Watchlist and Mark watched. Both buttons only set a muted TextView to the "later version" message. Series then get season buttons and episode rows. Nothing on the page reads tracker state, so the page knows nothing about what the account has watched or listed. The tracker plumbing is now in place: selectedTracker(SecureStore) builds the WeTrakr or Simkl client, and watchedState(tracker) returns a cached WatchedState. The title page just never calls them.

My plan is to pick the tracker once, when the page opens, and fetch its marks together with the details in the same background call. The first draw then already has them. The marks are a pair: the WatchedState, and whether the account's watchlist for the item's type contains this imdbId. I keep them in a nullable variable next to details and season, so a refresh after a button press keeps them. Null means there is no tracker or it couldn't be reached. The page should still open in that case, so I wrap the tracker read in runCatching and use WatchedState.EMPTY for drawing. A failing tracker must never hide the catalog details.

The header's facts line gets a "✓ Watched" entry. Which check applies depends on the type: movie(imdbId) for movies, show(imdbId) otherwise. Each episode row gets the same suffix from episode(imdbId, season, episode). I pass an empty string when a title isn't watched, which probably matches how the other blank facts such as rating are already handled by titleHeader. I should check that it skips empty entries rather than printing a separator.

The watchlist button needs to show its current state, so its label is "Add to Watchlist" or "Remove from Watchlist" from the second half of the pair. It calls setWatchlist(identity, !listed). Mark watched calls markWatched(identity). Both go through one helper. When the tracker isn't connected, that helper writes a hint pointing to Settings into the note line. Otherwise it runs the change in the background, reads the marks again, and refreshes. Reading back is better than flipping local state optimistically, because the tracker stays the source of truth. If the call fails, the note shows uiErrorMessage instead. The PlaybackIdentity is built from the title's imdbId, type and title, with no season or episode. Marking a series therefore marks the show as a whole, not an individual episode. I also rename the old "later" TextView, since it now carries hints and errors.

One edge case: the refresh after a change reads marks for shown (the loaded details), while the initial read uses item. Both carry the same imdbId and type, so the results should agree. The caching inside watchedState depends on the watched stamp, so right after markWatched the stamp should move and the read should be fresh. That depends on the tracker updating its stamp promptly, and I'll need to check it. Elsewhere, Settings gains trackerSettings and Home gains tracker rows, which are separate pieces of work. On this page I only need the Context and SecureStore imports and the tracker types.

For tests, pin down these cases. With no tracker connected, marks stay null, the details still render, and both buttons show the connect hint. With a tracker whose watched state includes the movie, the facts line contains "✓ Watched". An episode present in the state gets the suffix, and others don't. The watchlist button label follows membership and toggles after a successful change. A thrown error from the tracker on open yields a page with no marks rather than an error message.